When submitting a check-in in the progress tracker fails, the loading indicator never goes away and the screen stays stuck in a loading state. After a failed submission, loading should end so the user is not left waiting on a spinner that will never finish.

Right now updateUserCheckIn sets isLoading to true in _uiState, starts fetching the user with async alongside the submit, and then branches on the submit result. On Response.Error it only calls printStackTrace on the failure, so isLoading is left true. The comment above the async call even states this outright. So any failed submit leaves the UI spinning indefinitely. The success branch probably clears the flag, but only the error path matters here.

The fix is to have the error branch also update _uiState with a copy setting isLoading to false, using the same nullable copy pattern as the earlier update. I'll keep printStackTrace for now instead of adding error messaging. The comment needs editing so it no longer claims isLoading stays true. jobUser is still never awaited on error, which is fine. A test should make submit return Response.Error and assert that isLoading ends up false.